Proceeding to the order confirmation screen from the product detail page serializes the cart order data through a helper with an unclear name, `v.f.b.j().a(...)`. Nobody can readily tell what format it produces. The data should be serialized to standard JSON so that CartOrderActivity can parse the cartGson extra reliably, in the same way the cart screen's path does.

In the product detail CartOrderCallback, the success path dismisses the SKU dialog if it is open. It then builds an Intent for CartOrderActivity and puts the cart order data into the "cartGson" extra as a string. That string currently comes from `v.f.b.j().a(cartOrder.data)`, a helper whose name and behaviour are unclear. The cart fragment's CartOrderCallback is moving to `Gson().toJson(mapper.data)`, and CartOrderActivity reads the extra with Gson. The two entry points into the same screen should therefore produce the same JSON, and the most direct way is to call Gson here as well. I will keep the extra key "cartGson" unchanged, because the receiving screen reads it under that name.

The change needs a `com.google.gson.Gson` import. A new Gson per call is acceptable, since this runs once per tap. If cartOrder.data is null, Gson writes "null", and the receiver probably needs to handle that. A test should confirm that the extra deserializes in CartOrderActivity into the settlement bean, and that it matches what the cart-fragment path produces for the same data.